The career dashboard navigation screen no longer builds against the updated shared date and Rx helper APIs. Its call sites need to follow the new forms so that the sharing bottom sheet still reappears only after its interval, and its timers still end with the activity.

Today the screen builds a day span by calling `days()` on `showAgainInterval`. It registers each Rx subscription through a free `add(subscription, container)` call, both for the delayed bottom-sheet timer and for the share-link request. The shared helpers have moved to a different calling shape. The day span is now made by passing the count to `days(...)`, and registration is now called on the subscription itself with the container as the argument. The old calls probably no longer resolve, and other call sites, such as the created-at formatter's renamed parameters, are being updated the same way.

The check itself stays as it is: the sheet shows only when the last-shown time plus the interval is strictly before now, and otherwise the activity finishes. I still need to look at the new `add` extension and confirm it puts the subscription into the container, as the comment says, rather than the other way round. A test should pin that a sheet shown exactly at the interval boundary does not show again, and that disposing the activity's container cancels the pending timer.